The groups API address is fixed in the code, so the app cannot be pointed at a different groups server, such as a staging or local test server, without editing and rebuilding it. Running with the `syteza.groupsBaseUrl` system property set should switch the groups client to that address. Without it, everything should behave as it does today. The same kind of override is also wanted for the payments REST address.

Today `GroupsRepository` writes the same groups URL literal in three places: the Retrofit `baseUrl`, the host given to the certificate pinner, and the host that `GroupsHostnameVerifier` compares against. The comment already warns that the pinned host and `baseUrl` have to change together, and that a URL without a host throws when the object loads. So an override cannot touch `baseUrl` alone. If it did, the pinner and the verifier would still expect the old host and every call to the new server would fail. I replace all three literals with a `System.getProperty("syteza.groupsBaseUrl", …)` lookup that uses the current URL as the default. That keeps behaviour the same when the property is unset and matches how `LoginWebViewClient` reads `syteza.restBaseUrl`.

A single stored value would be tidier. Repeating the same lookup with the same default still keeps the three sites in step, provided the property is set before the object loads and not changed afterwards. The verifier reads it again on each call. The pin hash stays fixed, which anyone targeting another server needs to keep in mind. An override value must have a host, or loading fails with the `host!!`, and it probably needs a trailing slash for Retrofit. Tests should check three things. With the property unset, the default host is used everywhere. With it set, `baseUrl`, the pinner host and the verifier all use the overridden host. The verifier rejects any other host.